The client registration screen breaks in several edge cases. If the client data arrives with no states, tapping a building or auto-selecting the only state can crash on an empty list. When the building listing call returns, the app picks the building again from the current lists by index, so it can pick the wrong one or crash if the screen was rebuilt while the call was running. A theme error leaves the screen without usable controls. After choosing a new configuration, the spinners do not set themselves up again. The screen should handle all of these without crashing and keep working.

Today the throttled building-click subscriber calls makeCallToListingAPI(position) whenever the progress bar is hidden. That method reads clientModel.listState.get(positionState).buildingList.get(position) to build the {"buildingid": id} body. When the listing response succeeds, the handler reads the same path again to pass the building to proceedToNextStep. Between the request and the response, the lists or positionState can change, for example after the screen is recreated. In that case the second read returns a different building or throws. Also, if listState is empty, the first read throws before any request goes out.

I will guard the click path with StringUtils2.hasItems(clientModel.listState). I will also keep the exact BuildingModel the request was built from in a new field and use it in the success branch. If the field is null, the code falls back to the old index read, so the existing flow keeps working. Storing the object is better than storing the two indices, because stored indices would point into lists that may have been replaced.

The hidden-country branch currently calls setBuildingSpinner(0) when stateNames.size() <= 1. That also covers zero states, which would index into an empty list. It needs a check that the list is not empty. In the theme response, the error branch only calls showError. I will call initializeControls() there too, so the user still gets working controls instead of a half-built screen.

In the configuration-selection branch, picking a configuration saves it, applies it and calls makeCallToClientAPI. hasSpinnerInitialised is probably still true from the previous load, so the new data would not set up the spinners again. I will reset it there. That branch also falls through after installing its listener. I will return right after, so the rest of the method, probably setup that depends on a chosen configuration, does not run yet.

Tests should cover these cases:
- A listing response that arrives after listState is replaced still passes the originally requested building to proceedToNextStep.
- A click with an empty listState sends no request.
- An empty state list with the country hidden does not crash.
- A theme error still leaves the controls initialized.
- A reselected configuration rebuilds the spinners.